When a request comes back saying the session has expired or the user must log in again, the app tries to send the user back to the main screen to log in. If the call was made from a service or the application context, that navigation can crash instead of showing the login. It should reach the login screen no matter where the call came from.

In RemoteCallUtil's response handling, the relogin branch, and the 4002 branch just after it, both clear the user info through MyApplication, build an Intent for MainActivity with "needLogin" set to true, and call context.startActivity. The context here is whatever the caller passed in. The file already imports Application and Service, so callers probably include non-Activity contexts. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and that rejection is the crash.

I could add the flag every time. But when the caller is an Activity, that would change how the back stack behaves for no reason. So I check `context instanceof Activity` and add the flag only when the context is not an Activity. The same guard has to go in both branches. A test should check that a Service or Application context gets the flag and an Activity context does not.